The footer status bar class in the reader's content views is called StatusBarView2. The trailing "2" says nothing about what the class does, and there is no other variant that it would need to be told apart from. It should have a descriptive name, so that the text, error and buy pages that use it read clearly and the class is easy to find.

StatusBarView2 is a plain View that draws the page footer: page count and percent at the left, time and battery at the right, all on the baseline at viewHeight minus marginBottom. Several pagers build it the same way. ReaderPager, ErrorPager, ChapterBuyPager and BuyPageView each create one with a width and height, then call setPaint with the footer paint, setMarginLeft with the padding, and setMarginBottom with the footer offset. The numeric suffix probably hides what the view is for. I'm renaming the class, file and constructor to ReaderStatusBarView and leaving its body and public methods alone. That keeps this a pure rename with no change in behaviour.

Besides the class file, every import and field type in the four pagers has to change. BuyPageView holds the view in a field named batteryView. That name only partly matches what the view shows, but renaming the field would go beyond this task, so I leave it. I still need to search the whole project for any remaining StatusBarView2 references, including layout XML and ProGuard rules. A clean build is the check here. No new test is needed, though the footer should still draw the same way on each page type.